When an include file's name contains ".txt" anywhere other than at the end, such as in a directory name or in the middle of the file name, the generated HTML page gets a mangled name. Only the trailing ".txt" extension should become ".html", so pages land where links expect them.

Right now, for each included file, the result page name comes from inclFileName.replace(".txt", ".html"). The existing comment even says so: every occurrence is replaced. That is fine for "a.txt", but a path like "notes.txt/a.txt" or a name like "a.txt.old.txt" has every ".txt" rewritten. The generator then writes the page under a directory or name that does not match the source, and references from other pages probably break.

I will move the name conversion into its own method, replaceTxtToHtmlInFileName, in this class. I still need to check whether it already exists and write it if not. It should replace only a trailing ".txt", so the fix lives in one place and does not depend on inline string juggling. I also need to decide how it handles a name that does not end in ".txt": leaving it unchanged seems reasonable, but other places that build links may assume the old behaviour, and they still need a look. The comment about replacing every ".txt" goes, since it will no longer be true. A test should pin down that "a.txt" becomes "a.html", that a ".txt" inside a directory name is left alone, and that a name with ".txt" both in the middle and at the end changes only the end.